The lookup tables in QuestionOrderSwitchMaps still point at the feedback-timing and advance-mode enums in the quizsettings package. Those settings types now live in app.model under new names, so this class no longer compiles against the current model. Any switch that uses these tables is broken as well. The tables need to follow the relocated enums and map each constant to the same number as before.

Today the static initializer builds two ordinal tables. One is sized by FeedbackTiming.values(), with AS_I_GO mapped to 1 and AT_THE_END to 2. The other is sized by AdvanceMode.values(), with AUTOMATIC mapped to 1 and MANUAL to 2. Each store is wrapped in a catch of NoSuchFieldError so that class loading survives if a constant disappears. The model now calls these enums StepMode and SyncMode under app.model, with the same constant names, so I am repointing the imports, the values() sizing and each ordinal lookup. The numbers 1 and 2 and the try/catch guards stay as they are, because the switch sites probably depend on exactly those values. I am also keeping the public field names $SwitchMap$quizsettings$FeedbackTiming and $SwitchMap$quizsettings$AdvanceMode, although they still carry the old package in their names. Renaming them would force every consumer to change too, and those consumers still need a look.

A related edit in another comparator swaps direct field access on Subject.name for getName(), so the model classes are changing together with this. A test should check that, after class initialization, StepMode.AS_I_GO and AT_THE_END map to 1 and 2. It should do the same for SyncMode.AUTOMATIC and MANUAL. Every other slot should stay 0.